Across the app's dialogs, popups, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, Button and the like. These casts are redundant noise that the IDE flags. They should be dropped so view-binding code reads cleanly and lint warnings go away.

In UpgradeDialog, the constructor fetches tvVersion, tvContent, btCancel and btUpgrade with findViewById and casts each result to TextView or Button. The casts probably date from older SDK versions that returned a plain View. Current SDKs declare findViewById generically, so the target type is inferred from the field the result is assigned to. The casts change nothing at runtime and only clutter the code. The same pattern appears in TsOrderDialog, OrderPrintDialog, ChangeStorePopup, the fragments and the adapters, so I am removing the casts everywhere rather than file by file.

Inference only works when the result has a target type, such as a typed field or variable it is assigned to. Where a result is chained straight into a method call, a cast would still be needed, so I leave those alone. The fields here are already typed, so a mismatched id still fails at runtime with ClassCastException, just as it does now. There is no behaviour to test. A clean build and a quick smoke run of the upgrade dialog are enough.